On Android 12 and newer, opening the market screen that reads NFC tags fails: the system rejects the pending intent used for NFC foreground dispatch because it doesn't declare whether it is mutable. The screen should open normally and still receive scanned tags on every supported Android version.

In MarketActivity the NFC setup builds mPendingIntent with PendingIntent.getActivity and a flags argument of 0, wrapping an intent back to the same class with FLAG_ACTIVITY_SINGLE_TOP so a scan reuses the instance already on top. Android 12 probably requires every PendingIntent from an app targeting that level to state FLAG_MUTABLE or FLAG_IMMUTABLE, and a bare 0 is rejected, so the activity likely fails while setting up NFC. The notification PendingIntents in SaveService and in the API 26+ branches of NotificationUtils are getting FLAG_IMMUTABLE because nothing adds to them after creation.

That pattern doesn't fit here. For foreground dispatch, the system fills the tag and its extras into this intent before delivering it, so it has to be mutable. An immutable one would probably arrive without the tag. So I pass PendingIntent.FLAG_MUTABLE instead of copying the immutable flag. The constant needs compileSdk 31, and on older releases the bit is probably ignored. That needs checking on a pre-12 device. A test should confirm that the screen opens on Android 12+ and that a scanned tag still reaches onNewIntent with its tag data.